The parameter names in this flow step's constructor and in its run method are generic placeholders ("list", "map"). They say nothing about what the values are. Readers of the shared-block KVM backend code need descriptive names so these flow classes are easier to follow and review. Behavior must stay exactly the same.

Right now SharedBlockKvmBackend$124 takes a List parameter called `list` and stores it in the `sharedBlockVolumes` field. Its `run` method takes a Map called `map`, even though that argument is the flow's shared data. Nothing about the logic is wrong. The names only echo the types, so anyone following the step has to trace the assignments to work out what each argument is. I'm renaming the constructor parameter to `sharedBlockVolumes` to match the field it fills, and the run parameter to `data`. I'm not changing fields, types or call order. This keeps the class consistent with its sibling $123, which gets the same renames in the same pass. The 15-series and 23-series completion classes are part of the pass too (`outer`, `self`, `closure`, `backup`).

The edge to watch is that the new parameter name matches the field, so the assignment has to keep the `this.` qualifier or it becomes a self-assignment. The comment in run says the host uuid is read from the VM inventory at run time and passed through, null included. That stays true. A test should pin down that the volumes passed in are the ones forwarded to the backend, and that a null host uuid still reaches the backend unchanged.